In the file browser list, two helper types have names that hide what they do. The one that gives each entry its item key is called a mutation context. The one that builds the actions item's content is called a state callback. They should be named for their roles and live in the app.notes2 package beside the other list item helpers, so the list-building code reads correctly.

When actions are shown, the list code adds the singleton actionsHeaderItem. It then builds a StateCallback0 from scope, context, navController, path, pathState, entries and a 0 selector, and wraps it in a Z.e_2 slot as the actions item's content. Below that, it reads entries once into a list and creates a MutationContext with selector 22. That object goes into h0_2 as the key function, and h0_2 applies it to the item at each index. So neither name fits: one is a value-to-key mapper and the other is a content slot lambda. Both sit in ui, while the other renderer pieces sit in app.notes2.

I will rename them ValueMapper and ContentSlotLambda in app.notes2 and switch the two imports and both constructor calls. The arguments and selectors stay as they are, so behaviour does not change. I am leaving the local variable names alone for now. The class definitions have to move as well, and any other file that imports the old ui names still needs a look. A test should check that the keys for a given entries list are the same as before, and that the actions item still appears only when showActions is true.